The resource-selector screen builds its tabs and reacts to tab switches through TabLayout calls with unclear short names (a `g_2` tab type, `z()`, `r()`, `e()`, `d()`, a `d_2` listener, `g()` for position). These names do not match the public API of the Material Components TabLayout, so the screen cannot be built against the library as published, and nobody reading it can tell what it does. The screen should use the library's documented tab API. Behaviour must not change: the same labelled tabs in the same order, and the same switching between the video and picture lists.

Today the screen has three setup paths. initPicType makes one Picture tab. initVideoType makes one Video tab. initVideoAndPicType makes a Video tab and then a Picture tab, and attaches a listener. That listener reads the tab's position through `g()`. At 0 it shows videoResource and hides picResource, and at 1 it does the reverse. Tabs are created with `z()`, labelled with `r(...)` using a string resource id from com.bridatix.common.R, and added with `e(...)`. The listener is registered with `d(...)`. It is unclear what these names are. They are not what TabLayout actually exposes, and that is why the code does not line up with the library.

The fix is a direct mapping onto the real API: newTab, setText with the resource-id overload, addTab, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and getPosition. I could write a small helper or wrapper around tab creation, but that would just add another layer of names. The library calls are already short and self-explanatory. I am using addOnTabSelectedListener rather than the older setter so that other listeners are not replaced. setText has int and CharSequence overloads, and here it is always a resource id, so the int form applies.

Order matters. The position checks depend on Video being added first (position 0) and Picture second (position 1), so I keep the add order exactly as it is. The listener is still attached after both tabs are added. That means the automatic selection of the first tab probably does not fire onTabSelected. The initial visibility therefore still comes from the explicit setVisibility calls at the top of initVideoAndPicType, which stay untouched. onTabUnselected and onTabReselected remain empty.

The same pattern appears in VideoEditSelectorResActivity, CoverPopupWindow and ShootSelectorAudioResActivity. They need the same treatment, and in CoverPopupWindow the labels are literal strings, so the CharSequence overload applies there. The UCrop and Glide calls in those files have the same naming problem and should be mapped to UCrop.of/Options/start and Glide.with/load/into. Any remaining uses elsewhere still need a search. A check should confirm that the project compiles against the library and that each mode shows the right labelled tabs. It should also confirm that selecting the second tab in video-and-picture mode shows the picture list and hides the video list, and that selecting the first tab does the reverse.